The predictor click listener still refers to the old helper and tracker names: LogHelpers for filling event fields, FirebaseTracker for the Firebase instance, and DialogClickListener for the "Coming soon" dialog button. Other screens such as the score predictor listener and match prediction helper now use the consolidated names. This listener should do the same, so the project builds against one set of helpers and analytics keeps working unchanged.

Right now PredictorClickListener handles two cases. One shows a "Coming soon" AlertDialog whose positive button uses DialogClickListener(0). The other fires analytics. When fensatroEnabled is set, it fills a CcaEventData through LogHelpers.setEventFields with "events", "club", "predictions_link" and sends it through EventSink.instance. When firebaseEnabled is set, it logs "events_predictions_link_club" through FirebaseTracker.firebaseAnalytics. The related listeners already import app.helpers.CcaEventHelper and firebase.FirebaseHolder, and ScorePredictClickListener now reads EventCache.events from the events package, the same cache this file uses. So this file is probably among the last still tied to the old names, and it has to follow them or it won't compile once they are gone.

The fix is a pure rename. I swap the imports and call sites to CcaEventHelper, FirebaseHolder and DefaultDialogClickListener. The arguments, event names and null-safe calls stay exactly as they are, so a missing sink or Firebase instance still skips sending quietly. I'm not changing the branch logic or removing the unused pending read; that is out of scope. DefaultDialogClickListener still needs a look to confirm that 0 means the same thing as it did for DialogClickListener. A test should check that the Fensatro event carries the same three field values and the Firebase event name is unchanged.